The WPS setup guidance screen is out of step with the pairing view model, the view model factory and the pairing navigation helpers it relies on. It reads tracking parameters and hotline contact data as properties, passes factory arguments under names the factory probably no longer accepts, and calls navigation directions and navigateSafe by names that probably don't exist. The screen should build again and behave as before. Tapping Next should still report its tracking event, and each pairing step should still open the same destination with the same arguments.

Today the fragment reads stepEvents.trackingParams in two places: in the ApplianceInfoProvider's getInfo() and in the Next button listener, which tracks "Tap.Button.Next" and then calls clearNextStep(). It builds its view model factory with the arguments appBackgroundScope, userProfile, moduleRegistry and vibFromGuidance. In onStepChanged it navigates through navController.navigateSafe(direction = ...) using PairingNavDirections.pairingSynchronization, pairingSynchronizationNew, pairingGuidanceWeb, pairingNoGuidanceFallback and noInstallationManual, and it reads stepEvents.hotlineContactData. The sibling LAN, LAN-scrollable and SAP guidance fragments are being brought onto getTrackingParams(), getHotlineContactData(), getInfo() as a function, guidanceVib and the navController.navigateSafe extension form. That strongly suggests these are the real signatures, and that the WPS fragment's spellings are stale and probably no longer resolve.

The fix is to align names only, not behaviour. I'll read the tracking data through getTrackingParams() and the hotline data through getHotlineContactData(). The factory arguments become binder, account, moduleManager and guidanceVib, with the same values passed in: subscriptions, account, moduleManager and navArgs.vib. The navigation calls use the directions parameter name and the actionTo… builders: actionToPairingSynchronization, actionToPairingSynchronizationNew, actionToPairingGuidanceWebView, actionToPairingNoGuidanceFallback and actionToNoInstallationManual. I could add property-style accessors on the view model so the old reads keep working, but that would leave two ways to reach the same data. The other fragments are already moving to the function form, so matching them is cleaner.

The edge cases must keep working. Both synchronization steps still navigate only when discoveryResult is non-null and are otherwise ignored. The guidance-web and no-guidance-fallback steps still pass null as the discovery result, along with vib and false. The Next listener must keep its order: it tracks first and only then clears the next step, so the event still carries the parameters from the moment of the tap. The provider still reads the parameters live on each getInfo() call rather than caching them.

Other things still need a look. I should check that PairingNavDirections really exposes the actionTo… names with these argument orders, and that actionToNoInstallationManual still takes hotlineContactData and pairingProgress as named parameters. I also need to confirm the factory's parameter list matches the new names. A test should pin three things. A Next tap sends "Tap.Button.Next" with the view model's current tracking parameters before clearNextStep runs. Each step maps to its expected direction and arguments. A synchronization step with no discovery result triggers no navigation.